The login screen no longer fits the shared base screen class that all activities now extend. That class exposes the "login" preferences, its editor, a time helper, a bitmap loader and the login state under different names than the ones the login screen still uses, so it no longer builds. Offline login also records success in its own way, which other screens probably don't read. The login screen should use the common members so it builds again. A successful offline login should mark the user as logged in exactly as the rest of the app expects.

Today the login screen reads and writes its stored credentials through a `sharedPreferences` field and an `editor`. It stamps times with `currentDateTime()` and loads its background with `decodeBitmap(this, R.drawable.login_bg, true)`. After an offline match against the stored name and password it sets a `loggedIn` boolean. The new `BaseActivity` instead declares `preferences` and `editor` as the handle for the "login" preferences. It keeps the signed-in state in a static `String loginFlag`, next to `loginName`, `instructionText` and the other shared statics. The login screen's old names no longer line up with its parent, and the offline path writes a flag of a type the base class no longer has.

The fix is to move the screen onto the base class vocabulary rather than keep private copies. I could declare a local `sharedPreferences` field in this activity. That would shadow the parent's `preferences`, and `PasswordLoginTask` already writes `activity.preferences` and `activity.editor`, so two handles to the same store would drift. The same goes for time and bitmaps. `getCurrentTime()` is what the password task calls through `BaseActivity`, so `onCreate` should use it for the `createTime` default and for the `isWithinOneDay` comparison. The background should go through the base class's `readBitmap(this, R.drawable.login_bg)`. That helper takes no third flag, so I'm relying on its own sampling. I keep the `OutOfMemoryError` catch around it unchanged.

For offline login I set `loginFlag = "1"` where `loggedIn = true` used to be, then start `HomeActivity` and finish as before. Since `loginFlag` is a static string on the base class, any screen that used to check the old boolean must now compare against "1". That still needs a look across the other activities. The online path in `f()` still starts `loginRunnable` on a thread. Whatever that runnable does about the login state on success should agree with "1", and I want to confirm it.

The rest of the screen's behaviour should not move. In `onResume`, `instructionText` is still loaded from "shuoming" with its current value as the default. The 24-hour auto-login check still runs only when "login24" equals "true". In `onClick`, the masked-username logic for `btn_login` is unchanged. It compares lengths with the stored "strloginname" and rebuilds the middle from "strloginnamecopy" using the first 3 and last 3 characters, and only the field name changes. The `preferences != null` check after `preferences` has already been dereferenced is redundant, but I leave it alone here. I also add a `hideTestUrl` field, true by default, next to `password_other`. Where it ends up being read still needs checking.

Edge cases worth thinking through include a missing "createTime", which falls back to `getCurrentTime()` and so should count as within one day. Another is a stored login name shorter than 3 characters, which the `substring` calls in `onClick` already assume away. A third is a device with no stored "strloginname", where offline login must not trigger because `loginName.equals(null)` is false.

A test should pin down that matching stored credentials with the network down leave `loginFlag` equal to "1" and launch `HomeActivity`, while mismatched credentials leave it untouched. It should also check that "login24" set to "true" with a recent "createTime" goes straight to `g()`. The background loading, including the out-of-memory fallback, needs at least a smoke check on a low-memory emulator.